Log prefixes for plugin messages ("In Kontext '...': ") are built in several places. The base class, the import execution and the export side each format them on their own. Build them in one shared place so every plugin and component logs its context identically, and a format change only needs one edit.

Right now KExD2Plugin has a protected getLogPrefix() that formats "In Kontext '<context>': ". It falls back to an empty context when konfigurationsModul is null. ImportAusfuehrung repeats the same string concatenation inline in initialisiere(). WerkzeugSammlung already has erzeugeLogPrefix, but it only accepts PluginExport, so import code can't use it. I'll widen its parameter to KExD2Plugin, which still accepts PluginExport. Then I'll drop getLogPrefix() from the base class and route PluginImport, PluginExport, the component-creation logging in KExD2Plugin, and ImportAusfuehrung through the shared helper. Any other callers of getLogPrefix() probably need the same treatment, so I'll search for them.

One behavioural difference: the helper dereferences getKonfigurationsModul() without a null check. The old base-class method tolerated a null module. I need to confirm the module is always set before component creation and init logging run, or add the guard in the helper. A test should verify the prefix text for a plugin with a known context, for both import and export plugins.